The gimbal upgrade gate in ShootActivity compares GimbalProductManager.currProductStyle against bare numbers 1, 2 and 3. Nobody reading it can tell which products are allowed to upgrade. Express the check in terms of named product styles so the intent is clear and cannot drift from the rest of the app.

When the gimbal is connected, ShootActivity opens UpgradeActivity only if currProductStyle equals 1, 2 or 3. Any other style gets the gimbal_is_latest toast. The numbers carry no meaning on their own. UpgradeActivity picks firmware files by the same raw values, and HomeActivity checks currProtocol against 0. If a style's value ever changes in one place, these checks can quietly disagree.

I am replacing the literals with GimbalProductManager.ProductStyle.Wi310_NB, Wi310_WH and Wi300, which appear to map to 1, 2 and 3. I am doing the same in UpgradeActivity, and using ProtocolStyle.Mobile_Protocol in HomeActivity. Behaviour must not change. I still need to confirm that the named values compare equal to the old numbers and that currProductStyle's type matches them. A test should pin that styles Wi310_NB, Wi310_WH and Wi300 open the upgrade screen, and that any other style shows the toast.